When the blog settings screen is recreated (rotated, for example) before the first answer with the blog's settings has come back from the server, the recreated screen probably never gets those settings. It may stay on its loading state instead of showing the blog's preferences, and the blog's title is never saved locally. After a recreation, the screen should fetch the settings again and end up showing the preference screen with the server's values saved, such as the blog title. Otherwise a user who turns the phone at the wrong moment is left with an unusable settings screen.

The settings test opens the screen the way a user does. It logs in, reloads the blog manager, and starts MainActivity. It waits for a selected blog, taps the settings button, builds BlogSettingsActivity from the started intent, and waits until the current fragment is a resumed BlogPreferenceFragment. All of that sits in one helper, openSettings. Every existing test lets the server's answer arrive while the first activity instance is alive, so nothing covers an instance that is destroyed and recreated while the fetch is still pending.

The likely cause is that the subscription for the first fetch belongs to the activity or fragment that started it. When that instance goes away, its answer either goes to the dead instance or is dropped, and the recreated instance assumes a fetch is already under way and starts none of its own. I still need to look at how BlogSettingsActivity and its fragments start the request and what state they save across recreation. What I want is for the recreated screen to treat "no answer yet" as "fetch again". Handing the old subscription over to the new instance would tie the result to lifecycle plumbing that is easy to get wrong. A fresh request is simpler and behaves the same way as a first open.

To test this reliably, the answer has to be held back until after recreate. I'll split the part of openSettings that taps the main screen's button and keeps settingsIntent into its own helper. Then the new test can build the activity itself, with the IO scheduler swapped for a TestScheduler through RxJavaHooks.setOnIOScheduler, call setup().recreate(), and reset the hooks in a finally block so later tests are not affected. Calling io.triggerActions() then runs everything queued on the held scheduler, which covers the old instance's pending fetch and whatever the recreated one schedules. The old instance's answer must not crash anything either.

The test adds a blog named 旅の記録 to the fake server. It waits for the recreated activity to show a resumed BlogPreferenceFragment, and it checks that the preferences from BlogSettings for blog "1" hold 旅の記録 as the title under the BlogPref_Key_Basic_BlogTitle key. Checking the stored title, and not only the fragment, shows that the server's data actually reached the recreated screen and was saved, rather than the screen showing empty defaults.